The binding classes name their DataBindingComponent parameter `holderHost`, in both the constructors and the static `bind(View, ...)` factories. The name does not say what the argument is, and readers of SearchFragmentBinding and its sibling bindings have to work out what they are receiving. The parameter should be named after its type, and behaviour should stay exactly the same.

Right now SearchFragmentBinding takes a DataBindingComponent called `holderHost`. The constructor passes it to `super(..., root, 0)` and to `mapBindings(..., root, 17, sIncludes, sViewsWithIds)`. The static `bind` checks the view tag against "layout/fragment_search_0" and forwards the same argument, and it throws a RuntimeException that carries the tag when the check fails. Nothing about `holderHost` says it is a binding component, so I'm renaming it to `bindingComponent` at every use in this file. A type-based name fits what the parameter is. A name that guesses at what the component holds would be just as unclear.

This is a pure rename. The slot count, the casts by index, the tag check and the exception text all stay as they are. Parameter names are not part of Java call sites, so callers compile unchanged. For consistency I'm applying the same rename to the sibling bindings: SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, SearchResultBinding, and probably others. I should grep for any `holderHost` left behind. Existing tests for `bind` should keep passing without edits. They should still pin down that a correctly tagged view yields a binding and that a wrong or null tag throws with the tag in the message.